The save-action tint in the geofence condition configuration screen still goes through the project's own CompatUtils helper to resolve its color state list. Other screens are moving to the standard AndroidX way of doing this. This screen should follow them so the custom compatibility wrapper can eventually be retired.

In ConfigureGeofenceConditionFragment the save menu item is set up with an enabled state taken from viewModel.saveButtonEnabled. Its iconTintList comes from CompatUtils.getColorStateList with requireContext() and R.color.primary_state_selector. The account, edit-account and partner-details fragments are switching the same call to ContextCompat.getColorStateList. Leaving this screen on CompatUtils would keep a caller of that helper alive and make the screens inconsistent. The AndroidX call takes the same context and resource arguments, so it drops in directly and I don't need to write a local wrapper.

I swap the unnamed.CompatUtils import for androidx.core.content.ContextCompat and change the one call site. The enabled logic stays as it is. ContextCompat can return null, so the tint type needs a quick look, but iconTintList already accepts a nullable value. Afterwards I should check whether CompatUtils still has other callers. A test or screenshot check should confirm that the save icon is still tinted by primary_state_selector in both its enabled and disabled states.